The private helper that looks up a user's information is named getUserSupplierId, but it returns the whole user-info response, not a supplier ID. The name misleads readers and callers. It should be renamed to describe what it returns. The same fix is needed in the sibling service classes that carry the same helper.

In QryHasSkuAgrsByManageUserServiceImpl, the private method getUserSupplierId(Long userId) builds a SelectUserInfoByUserIdAndCompIdReqBO and returns a SelectUserInfoByUserIdAndCompIdRspBO. The caller then pulls getCompId() from that result itself, with a null check. The method never returns a supplier ID, so the name promises something it does not do. Renaming it to getUserInfo matches its return type and keeps the compId extraction visibly at the call site. Behaviour stays the same: only the method name and its single call site change.

QrySkuApproveLogAgrServiceImpl and QryHasOffShelveSkuLogAgrServiceImpl each have the same private helper. I am renaming those too so the three classes stay consistent. Because the methods are private, no outside callers can break, and compiling is enough to confirm the rename is complete. No new test is needed beyond the existing ones still passing. The probable null dereference in the sibling callers is separate from this rename.